There are two problems in the settings and the sprites. With the 16-bit colour depth option picked, sprite textures are decoded as alpha-only bitmaps, so the colour is lost. On the Ustawienia settings screen, a configuration change the activity handles itself (for example a change of mobile network) swaps the layout back to the main one. After that, the start button stops launching the game with the options the player ticked. The 16-bit setting should still give coloured, translucent textures. Ustawienia should keep the player's choices and a working start button across such configuration changes.

In Sprite, when Start.ustGlebia is "16", the decode options ask for Bitmap.Config.ALPHA_8. That config keeps only alpha, so every texture loses its colour. The 16-bit mode should still have colour and transparency, so the config should be ARGB_4444, and ARGB_8888 stays for the other depth. To test it, the GLUtils shadow CienGLUtils already records the width passed to texImage2D. I'll have it also record bitmap.getConfig(). The existing settings test that builds a Sprite with depth "16" can then assert ARGB_4444 next to the width check.

In Ustawienia, onConfigurationChanged calls setContentView(R.layout.main). That throws away the settings layout and loses the listener onCreate attached to the start button, so button1 does nothing useful afterwards. I could re-inflate the settings layout and wire the listener again in that method, but that duplicates onCreate and still drops the checkbox state. Calling recreate() runs onCreate again, and the views restore their own checked state through the saved instance state. So recreate() is the smaller fix.

The test builds Ustawienia with an ActivityController and clicks checkBox1. It then sends a configuration with a different mcc, which the comment says goes to onConfigurationChanged instead of recreating the activity. After that it takes the current activity from the controller, because recreate() probably replaces the instance, and clicks button1. It checks that an intent was started with "kasa" and "dzwieki" both true. checkBox1 probably drives one of those extras and the other is on by default, but that still needs a look in onCreate. Along the way I'm also fixing Sprite to generate and delete both texture names and to skip the mask when decoding returns null.